The staff login screen hands its module to the trainer login screen through a project-local parcel wrapper, while the screens that receive modules are moving to Parceler's standard wrapping. Staff login should pass its module in the same form, so the trainer login screen can unwrap it consistently under the same extra key.

Right now StaffLoginActivity builds an intent for TrainerLoginActivity. It puts a Module under "Module_PARCEL_KEY" using ParcelUtils.wrap(Module()), and the comment above it stresses that the key has to match what the login screen unwraps. Callers across the codebase are switching from the in-house ParcelUtils helpers to org.parceler.Parcels. That includes PlayListClickListener, ScheduleListCallbacks, ChildClickListener and GSActivityScheduleDetails. If this one sender keeps the old wrapper, it probably stops matching what the receiving side expects to unwrap.

The fix is to swap the import and call Parcels.wrap(Module()). I keep the extra key and the launcher flow unchanged. Some call sites pass the class explicitly, like Parcels.wrap(Module.class, ...). This one wraps a concrete new Module, so the single-argument form should resolve the type itself. Module still needs a Parceler annotation, and TrainerLoginActivity's unwrap still needs a look. A test should launch staff login and check that the trainer screen gets a non-null Module from that extra.